On the addresses screen, switching between the pickup and delivery tabs while addresses are still loading, or while the error view is up, makes the list or the empty state for the new tab appear on top of the spinner or the error message. The tab switch should respect the loading and error states. It should show only what fits the current state, so the screen never looks loaded when it is not.

Right now the tab-selected listener hides the other tab's recycler view and empty state. It then sets the selected tab's recycler view to visible when its adapter's currentList is non-empty, and the empty state to visible when the list is empty. It never looks at whether progressBar or errorContainer is currently showing. During a load the adapter is usually empty, so the user gets an "empty" state next to the spinner. After an error, stale items or the empty state can come back over the error view.

I'll compute one flag up front from progressBar.root.isVisible and errorContainer.root.isVisible. Both visibility assignments for the selected tab are then gated on that flag not being set. That keeps the change inside the listener and reads the state the view already reflects. The alternative is asking the view model again, and the existing comment says tab switching deliberately avoids that. When the render later clears the loading or error state, it probably re-applies visibility for the current tab, but I still need to check that. A test should switch tabs while loading and while in error, and assert that neither the list nor the empty state becomes visible. It should also check that both still toggle normally when the screen is idle.